When the order details screen fails to fetch its data, for example because of a network error, the user sees nothing to say so. The list just stays empty or partial. The screen should tell the user that the details could not be loaded and that they can try again.

Right now the GetAll_Order AsyncTask does its request in doInBackground and catches any exception there. It only prints "Error in http connection" to stdout and returns null. onPostExecute then runs as normal: it logs mixList and calls addToMix for each entry. So a failed request looks the same to the user as an order with no items.

The catch block runs on the background thread, so I can't show a Toast there. Instead I'll set a boolean field on the task inside the catch. In onPostExecute, after the existing loop, I check that field and show a short Toast using the application context. I'm keeping the loop as it is, so any items that were already parsed still get added. The message only appears when an exception was thrown, not when the response simply has no items. A test should check that the Toast appears when the request throws, and that it does not appear on a normal, successful load.